The search results list for base locations has two problems. First, when a search returns an empty list on the first page, the "no data" state does not appear, so the user sees a blank screen. Second, after a user opens an item, likes or unlikes it, and comes back, the like state and count are not updated if that row has scrolled off screen. The row then shows stale data once it scrolls back into view. Both should reflect reality.

The load callback calls visibleNoData() when page == 1 and data is null. An empty list on the first page falls through to the normal branch, so the user gets an empty list instead of the no-data view. Treating null and size() == 0 the same on page 1 fixes this. Later pages with an empty result still go through the existing else branch. In onActivityResult, the returned "choice" flag is applied only through the view holder found by findViewHolderForAdapterPosition. When that holder is null because the row is off screen, nothing happens and the bean keeps its old is_like and like_number. When the row is rebound, it shows the stale values.

I could try forcing the holder to exist, but the cleaner fix is to update the model directly. In the null-holder case I fetch the AppBaseListBean from the adapter by position. If its is_like differs from choice, I set is_like and adjust like_number by ±1, using Utils.isInteger to parse the count, and then call notifyItemChanged(position) so the normal bind path redraws the row. When the state already matches, I skip both the update and the notification so the count is not bumped twice. The code comment should say that only the bean is updated and the row rebound. I should confirm that the BaseAdapter data cast holds for every entry at that position. A test should cover an empty first page showing no-data, and a like toggle on an off-screen row rendering the new state and count when scrolled back.